When a coroutine calling the EPG repository is cancelled, for example because the user leaves the screen, the API helper catches the cancellation as a generic error and turns it into an "UNKNOWN" failure result. Callers then see a spurious error and the coroutine keeps going instead of stopping. Cancellation should propagate normally. IO and other failures should map as they do today.

Today safeApiCall wraps the call in a try block. It maps IOException to an ApiFailure with "NETWORK" and a null code, and its final catch of Throwable turns everything else into "UNKNOWN". Because CancellationException is a Throwable and not an IOException, it falls into that last branch and gets swallowed. That breaks structured concurrency: a cancelled suspend caller gets a failure value back and carries on as if the request had simply failed. Since the helper is inline, the call lambda can probably suspend inside a suspend caller, so this path is reachable.

Rather than narrowing the Throwable catch to Exception, which would still swallow cancellation, I add a CancellationException branch that rethrows. It sits after the IOException branch and before the Throwable branch, the same ordering concern the existing comment stresses, and I update the doc comment. A test should cancel or throw CancellationException inside the call, assert that it propagates, and check that IO errors still map to "NETWORK".